The hit-outline renderer has two constants whose names say something different from what they hold. LINE_THICKNESS is really a half-width, and ANIMATION_SPEED is really a period in milliseconds. Each needs a doc comment warning readers not to trust the name. The names should state what the values mean, so the code reads correctly without those warnings and nobody mis-tunes the effect.

Today LINE_THICKNESS is 0.005f. In thickLine it becomes r, which scales the two perpendicular offset vectors, so corners move by plus and minus r and each bar ends up 0.01 across. The name suggests 0.005 is the full width, and the Javadoc has to correct that. ANIMATION_SPEED is 1000. It is used as a modulus on System.currentTimeMillis() and as the divisor for progress, so it is a period: a larger value makes the animation slower, which is the opposite of what "speed" implies. Someone tuning either value from its name alone gets the wrong result, which is the real risk here. I'm renaming them to LINE_HALF_WIDTH and ANIMATION_PERIOD_MS rather than changing the math to fit the old names. Changing the math would alter the rendering and touch the offset and progress calculations for no gain.

Once the names carry the meaning, I trim the Javadoc to drop the "this is a half-width" and "this is a period, not a speed" caveats. I keep the facts about the 0.01 bar width and the 1000 ms cycle. The values and the arithmetic stay the same, so output is unchanged. I update every use in the file, meaning the progress computation and the r assignment in thickLine. Both constants are private, so nothing outside this class should refer to them. A compile is the main check, and a render comparison could confirm the visuals are identical.